Hologram icon placeholders lose most of their second argument. A player head written as {icon:playerhead:Steve} does not end up with Steve as its owner, and {icon:DIAMOND:14} does not end up with data value 14. The whole owner name or data value should be kept, so board icons show the intended head or item variant.

formatHoloLine finds icon placeholders with the pattern \{icon:(\w+)[:]*(\w)*\}. The second group is a single \w repeated by the outer *. Java keeps only the last repetition of a repeated group, so for "Steve" group 2 holds "e", and for "14" it holds "4". The match itself succeeds, which is why this goes unnoticed: a head is built with a one-letter owner and an item gets the wrong damage value. The fix is to quantify inside the group, (\w+)?. That captures the whole word, and the group stays optional, so {icon:DIAMOND} still matches with no second value. The greedy first group still takes the full material name before the optional colon.

In the unit test I want three cases compared against the expected objects. A player head should equal what ConfigUtils.getPlayerHead("Steve", "Steve's Skull") builds. A DIAMOND with damage 14 should match, and so should a plain DIAMOND. The hologram integration tests should now see the skull owner (Alice) in the printed item line instead of a bare SKULL_ITEM.